Several Robolectric test classes each define their own private helper that runs the main looper until a condition holds or a real-time timeout passes. The copies drift in step size, sleep interval and timeout. We want one shared helper for the app's test code, so that the tests behave consistently and a fix lands in one place.

AbuseReportDialogTest has a private waitFor. It idles the main looper in 100 ms steps with shadowOf(...).idleFor, checks done, sleeps 20 ms, and asserts "timed out" after 20 seconds of real time. The other copies differ only in their parameters. AttachmentSendTest and ChatDetailActivityTest sleep 50 ms, PostDetailsTest waits 30 seconds, and FeedViewModelTest steps 50 ms. I'll add a top-level waitFor in io.brasarel.app.core next to AppAtStandIn. It takes the step and the seconds as defaulted parameters and done as a trailing lambda. Plain call sites then read the same as before. A base class or a JUnit rule would be heavier than this and wouldn't suit the tests that extend nothing. In this file I drop the private copy, import the shared one, and remove the Duration import. shadowOf and Looper are still used by reportDialog.

The shared helper sleeps 20 ms, so the two chat tests that slept 50 ms now poll a little more often. That should be harmless. PostDetailsTest and FeedViewModelTest keep their 30-second timeout and 50 ms step by passing arguments. SignInHost keeps a thin waitFor that delegates, since its subclasses probably call it. No new test is needed: the existing suites still passing is the check.